On the brand picture wall, tapping a picture after paging to the next set opens the wrong detail, or none, because taps still resolve against the first page. The brand banner also shows at the wrong size. Taps should open the picture tapped, and the banner should keep its proportions.

When more brand pictures load, the code builds `data_more` and hands it to the adapter through `cao.setBrand`. The field `data` keeps pointing at the earlier list. Item clicks probably look up the picture's id in `data`, so after the second page arrives a tap resolves against stale entries. I keep the two in step by assigning `data = data_more` right after `setBrand`. That is simpler than changing every click handler, and the adapter and the lookup then share the same list. I still need to check whether anything else holds the old reference.

For the banner, the layout params use whatever `width` and `height` hold at that moment. Those values probably do not come from the banner itself. Once the bitmap is non-null, I set the width to `Config.WIDTH - 20` and scale the height by the image's height-to-width ratio, so the banner keeps its aspect ratio. A test should go to the second page, tap a row, and check that the started activity gets that row's id.